Presenters start their network calls through a base-presenter helper with the one-letter name `a`. Nobody reading a presenter can tell what it does without opening the base class. The helper should have a self-describing name that says it issues a tagged request, with its behavior unchanged, so presenter code reads clearly and is easier to maintain.

In AccountEditPresenter, both updateAccountInfo and the profile-loading method pass an anchor string, the model's request, a success handler and an error handler to `a`. Each presenter that extends BasePresenter calls the same helper in the same way, including AccountSecurityPresenter, the praise presenters and PostDetailPresenter. The name says nothing about what it does. I will rename it to `request` and keep the argument order and the anchor strings exactly as they are, so the runtime behavior cannot shift. Renaming is simpler than adding a wrapper around `a`, which would leave two names for one thing.

The declaration in BasePresenter has to change as well. Every subclass has to be updated together, or the build breaks. Some of those files I still need to look at. Nothing depends on the anchor values changing, so I leave them alone. No new test logic is needed. Compiling all the presenters confirms the rename, and it is worth checking that no call to `a` is left behind.